The qari chooser used by the reader and the one used by the hifz page screen (AdaptRHifzSafQari) are two near-copies of the same adapter. They differ only in two ways. The hifz one shows on each row whether that qari's files for the project are on the device. The hifz one also writes the choice into ActivityHifzSafhe rather than QuranPage. Any fix to one copy has to be made by hand in the other. The hifz chooser should become the reader's chooser with just those two differences, and both should keep behaving as they do now.

Today AdaptRQuranPage binds each row with the qari image, the name and a highlight for the qari saved in settings, and it always hides txtState. On tap it saves the id through db.updateQariId and reads the saved qari back from cdb into QuranPage.qari. It stores the qari's path with SharedStorageUtils and sends QuranPage.Broadcast_CHANGE_QARI. It then clears QuranPage.wasfirstcheckofdownload, hides the list and calls onQariChaned on the context. AdaptRHifzSafQari repeats all of this line for line. It only fills txtState from q.isDownloaded() and aims the static writes and the broadcast at ActivityHifzSafhe.

I want the hifz chooser to extend the reader's chooser, so the reader's adapter has to expose the two points where they differ. One is a protected method that returns the row's state text; null keeps the line hidden, as now. The other is a protected method that makes the saved qari current, covering the static qari, the download-check flag and closing the list. The tap handler would keep the saved qari in a local, which avoids reading a screen's static field back, and would pass it to onQariChaned. I considered a constructor flag or passing a target screen, but that would leave QuranPage-or-ActivityHifzSafhe branching in one class. An override keeps each screen's statics in its own subclass.

The broadcast stays on QuranPage.Broadcast_CHANGE_QARI for both screens. I still need to check that ActivityHifzSafhe's constant has the same value and that its player service listens for it. Otherwise the subclass should send its own. The hifz subclass overrides the current-qari method so it sets ActivityHifzSafhe.qari, clears that screen's wasfirstcheckofdownload flag and hides its list. A test should pin down that the reader rows keep txtState hidden and hifz rows show the downloaded or needs-download text. It should also check that a tap in each chooser updates only its own screen's qari and flag.